If the splash screen is paused (another page is in front) and then closed, its background wait thread never finishes. It keeps spinning until the process dies, which wastes CPU and keeps the dead activity alive. Closing the splash screen during its wait should end that wait promptly. Separately, the splash's elapsed-time measurement always reports roughly zero, so it needs to count from when the splash actually started.

SplashWaitThread loops on `while (!isActive)` and sleeps 2 ms per pass. `isActive` is set false in onPause and true again on resume. If the activity is destroyed while it is paused, nothing sets `isActive` back to true, so the loop spins forever. Nothing in onDestroy stops the thread. There is also a visibility problem: `isActive` is written on the UI thread and read on the wait thread with no synchronization. I'll make it volatile so the loop is guaranteed to see changes. For the destroy case, I'll override onDestroy to interrupt `waitThread` if it exists. The loop will also check `interrupted`, which is probably set when the sleep throws InterruptedException, so an interrupt arriving at any point ends the wait. I prefer this to forcing `isActive` true in onDestroy, because that would make the thread carry on as if the splash were back in front.

`measureElapsed` takes the current time and immediately subtracts it from itself. I'll move the start time into a final field initialized when the activity is constructed. A test should build the activity with consent stored, take `waitThread`, then pause, stop and destroy. It should join with a timeout and assert the thread is no longer alive.